The bundled recipe database sometimes fails to install correctly on first launch. A failed copy leaves a broken file that is never replaced on later starts. Query methods also leak cursors. First-run setup should be reliable and able to recover, and queries should not leak resources.

When the database is missing, the helper calls getReadableDatabase() so that SQLite creates an empty file at DB_PATH + DB_NAME, and then copyDataBase() writes the bundled file over it. The helper's connection to that empty database stays open during the copy, so it can keep stale pages or write over the new file. If the copy throws, the exception is only printed. The partial file stays on disk, checkDataBase finds it on the next start, and no new copy happens. Separately, the two recipe query methods go through their cursors and never close them.

My fix is to close the helper right after getReadableDatabase(), before the copy. In the catch block of copyDataBase I delete the target file, so the next launch tries again. Each query method closes its cursor once the loop ends. A test should cover a fresh install that loads all the recipes, and an interrupted copy that leaves no file behind.